The store paging source uses names that no longer match the shared store model and adapter, so it is out of step with the showcase refactor. The loading skeleton should use the loading flag, and on the first real page any unused skeleton rows should be hidden rather than left as placeholders. Category paging already works this way.

Right now `StorePagingSource` answers key -1 with five `Store(placeholder = true)` items and sets the next key to 0. On key 0 it writes each returned store into the adapter row at the same index, using `mAdapter.getItem(index)`. It then loops over `data.size..4` and sets `placeholder = true` on the rest, so with three stores, rows 3 and 4 go back to being placeholders. That mixes two different states. "Still loading" and "nothing to show here" share one flag, and the old placeholder name no longer fits the model as it now stands. `CategoryPagingSource` already keeps them apart, using `isLoading` for the skeleton and `goneView` for leftover slots, and it reads entries through a typed adapter accessor.

I'll do the same here. The skeleton gets `Store(isLoading = true)`, reads go through `getStoreEntry(index)`, and trailing rows set `goneView = true`. This matters for the empty case. If zero stores come back, all five rows should be hidden, not left shimmering forever. With five or more stores the range is empty and nothing is hidden. I still need to check that the `Store` model has these fields and that the store adapter exposes `getStoreEntry` and hides a row when `goneView` is set. A test should cover returning 0, 3 and 5 stores, checking which rows get data and which get `goneView`.